The buff skills, including the rage speed buff, still import Entity and Stage2 from the old game.ecs package. They call the children list's generic add/remove to attach and detach their effect sprite. They need to build against the relocated ECS package and its renamed child-management API, with unchanged behaviour.

RageSpeedBuffSkill takes Entity and Stage2 from game.ecs. When it finishes, it creates an "fx_rage" effect entity off-screen at (-1000, -1000) and attaches it to the card through ChildrenMapper.get(card).add(effect). In act it detaches the effect with remove(effect) and then destroys it. The ECS types now live in an ecs package, and the children container names its operations addChild and removeChild. The old imports and calls therefore no longer line up with the API. This is probably a compile break rather than a behaviour problem.

I am keeping the edit mechanical: swap the two imports and rename the two calls. The order stays the same, so the effect is removed from the card's children before destroy runs, and nothing ends up holding a destroyed child. The sibling buff skills (AddDamage, Rage, Speed, Bozang, MulAttack, ConfigurableEffect) need the same treatment. Any other callers of the old names still need a look. A test should check that after onFinish the card has exactly one effect child, and after act it has none.